Code across the project calls a shared helper class whose class name and method names are single letters. Call sites like e.d(67), e.p(...) and e.z(list, ...) say nothing about what they do, so readers must open the helper to follow even trivial code. The comments have to repeat those letters too, which makes them hard to read. I want the class and its three methods used here renamed so their names describe what they do. Every caller and every comment should use the new names, and behaviour must stay exactly as it is now.

Today this class and its siblings (RandomListDemo3, RandomListDemo7, DemoTasks and others) import androidx.fragment.app.e. They call three static methods on it. e.d(n) yields an int that feeds the "useless calculation" arithmetic. The comments note that this value can be zero and then make x / y throw ArithmeticException. e.p(...) builds an ArrayList from the strings passed in. One comment hedges that the list holds nine words "if e.p returns exactly the five given". e.z(list, ...) appends further words to an existing list before it is shuffled. None of this can be told from the names, and the comments have to spell out e.z and e.d by letter, which reads like noise.

The fix is to give the class and methods descriptive names: SharedHelpers for the class, randomInt for d, newArrayList for p, and addAll for z. I keep the class in the androidx.fragment.app package, so each caller only changes the class name in its import line. Moving it to another package would also touch every import and is a separate decision. The argument order stays the same: the count or value first for randomInt, the target list first for addAll, then the varargs words. Every call site then changes only its class and method name, which keeps the edit mechanical and easy to review.

I weighed keeping e as a thin forwarding shim that delegates to the renamed class, so stale callers would still compile. I decided against it. All callers live in this project, the shim would keep the meaningless names alive, and a full rename lets the compiler point out any caller I miss. Static imports or local aliases would hide the letters in some files but leave the helper itself unreadable, so they don't solve the problem.

The comments need as much care as the code. Several refer to e.z, e.d(125) or e.p by name, and a plain code rename would leave them pointing at something that no longer exists. I update each one to say SharedHelpers.addAll, SharedHelpers.randomInt or SharedHelpers.newArrayList with the same meaning. The one that cites randomInt(125) as the zero source keeps its argument. I don't change any comment's claims, only the names inside them. The division-by-zero and int-overflow notes stay accurate because the arithmetic is untouched.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every other importer must be updated in the same change, or the build breaks. I'll search the whole project for the old import and for any remaining "e.d(", "e.p(" and "e.z(" occurrences. I'll also check whether the helper has other single-letter methods that callers use; those probably deserve the same treatment, but I'll confirm before touching them. Reflection or string-based lookups of the old names would not be caught by the compiler, so that needs a look too.

Since behaviour must not change, tests should pin the helpers' contracts rather than the random output. newArrayList with five strings should return a mutable list of exactly those five in order, which settles the "if it returns exactly the five given" hedge. addAll should append its words after the existing ones without reordering them. randomInt(n) should keep the range it has today, including whether it can return zero, so the callers' existing division behaviour is preserved exactly. A clean compile of every former caller completes the check.